The Description activity, like the other activities in the app, casts every findViewById result explicitly, for example (Spinner) and (TableLayout). With the current SDK these casts are redundant and only add noise and lint warnings. They should go so view lookups read cleanly and consistently across the app.

In onCreate, Description looks up spAccount, eDescription, dateView, smsView and tblDesc with findViewById and casts each result to Spinner, AutoCompleteTextView, EditText, TextView and TableLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing. Dropping them changes no behaviour, because the inferred type is the same as the cast type. One edge case is a layout ID that points to a different widget type. That fails with a ClassCastException at the assignment either way, so nothing is lost. Nothing else in the method needs to change: the autoComplete call and the check_deen count query stay as they are.

I am applying the same cleanup to the other activities and fragments: Deen, User, LoginActivity, Setting, Notification_list, MainActivity and others. This includes the rootView.findViewById and v.findViewById calls, so the codebase stays uniform. I am not adopting view binding here, because that is a much larger change than removing noise. Since this is purely syntactic, a clean compile with the lint warning gone is enough. A quick launch of each screen would confirm the views still resolve.